The contact list adapter creates its own Volley request queue the first time a row has a head image URL. Each new adapter therefore spins up another queue with its own threads. The adapter should load avatars through the app-wide queue that BankApp already manages, so network resources are shared.

Today, in the branch for a non-empty URL, the adapter checks whether requestQueue is null. If it is, the adapter calls Volley.newRequestQueue(context) and builds an ImageLoader on that queue together with BankApp's image cache. The cache is already shared, but the queue belongs to this adapter instance. Every time the list is rebuilt, a new adapter brings a fresh queue with its own dispatcher threads, and nothing here ever stops them.

I will keep the lazy setup exactly where it is and only change the source of the queue to BankApp.getInstance().getRequestQueue(). The ImageLoader still wraps that queue and BankApp.getInstance().getImageCache(), and the comment should now say that both come from BankApp. I still need to confirm that getRequestQueue exists and returns a single started queue. Rows without a URL keep falling back to head_no_url. A test should check that two adapters end up using the same queue instance and that avatars still load.